The Template 2 onboarding screen no longer builds against the shared onboarding core, which now exposes the layout resource and the prefs manager as properties rather than getter methods. It also still relies on the `BundleBuilder` helper, which other screens are dropping. Template 2 should build and behave as before. That means it uses the configured onboarding layout and the Template 2 prefs manager, and it still hands the selected language code to the main screen when the launching intent carries no extras.

Right now this activity overrides `getLayoutRes()` and `getVslPrefsManager()` as functions. That matches the older shape of `FOCoreOnboardingActivity`. The sibling activities (`VslFOOnboardingActivity`, the Template 3 onboarding, and the Template 2 question and splash screens) override `layoutRes` and `vslPrefsManager` as Kotlin properties, so the core base classes probably declare them that way now. My overrides would then fail to override anything. I will turn both into overriding read-only properties with getters. `layoutRes` still returns `onboardingConfig.layoutId`, and `vslPrefsManager` still returns `VslTemplate2PrefsManager.getInstance()`, so the values stay the same. `getViewPager()` stays a function here, as it does in Template 3, though whether the base still declares it as a function needs a look.

When the flow completes, the code builds its bundle from `intent.extras ?: BundleBuilder.newBundle()`. I will fall back to a plain `Bundle()` instead. The empty-extras case then keeps working without that helper and its import, and it matches what `VslFOOnboardingActivity` does. The selected language code is still put into whichever bundle wins before `VslTemplate2FirstOpenSDK.startMain` is called.

For the view lookups I will give `findViewById` explicit type arguments. I will also assert non-null on the view pager, so a layout from the config without that id fails with a clear null error rather than a later platform-type surprise. The updateUI comment already expects a fast failure on missing ids. The dots indicator lookup only gets the explicit type, as in the other onboarding screens.

A test should pin down three things: the layout used is the config's `layoutId`, the prefs manager is the Template 2 singleton, and completing onboarding from an intent with no extras still starts main with the language code set.